Binding classes that contain included layouts set the include's mContainingBinding field directly from their constructors. Each include should be linked to its parent through the ViewDataBinding API, so that rebind requests from the include are still routed through the outer binding and nothing depends on that field.

At present each constructor, here FragmentHomeV2Binding and the other binding classes with includes, checks that an include is non-null and then assigns `this` to the include's mContainingBinding. The purpose of the link is that an include's rebind request goes through the outer binding, so both are bound in one pass. Writing the field directly ties generated-style code to an internal detail of ViewDataBinding and bypasses whatever the base class does when it links a child. Calling setContainedBinding(include) on the parent gives the same link through the base class. I don't need a helper of my own, and it keeps every class consistent.

I keep the null guards, because callers may pass null for an include that is absent from a layout. The same replacement has to happen in every binding with includes, including those with several includes, such as clHomeOrderTracker, clHomeToolbar and orderTrackerEntryPoint. A test should check that a change in an include schedules a rebind through its parent, and that a null include still constructs without error.